In the user-type button list, recycled rows misbehave. A row with a non-empty description can stay hidden after its view was earlier bound to an item with an empty description. A click can also send a stale `cid` left over from an earlier item. Each row should show its own description and send only its own ids.

The adapter hides `R.id.title_desc` when `mBean.getDesc()` equals the empty string, but nothing ever makes it visible again. RecyclerView reuses item views, so once a holder has shown an item with no description, every later item bound to it keeps the line hidden. The fix belongs in the same branch: set visibility explicitly in both cases so each bind fully decides the state. I'm leaving the null case alone; the comment notes that a null desc would throw, and that is out of scope here.

The click listener has a similar problem with `cid`. It is only assigned when `split.length == 3` and `split[2]` is non-null, so a shorter id string keeps whatever value was set before. `cid` is probably a field rather than a local, so I reset it to empty right after splitting, before the conditional assignment. A test should bind an empty-desc item and then a described item to the same holder and check that the description is visible. It should also click a three-part id and then a one- or two-part id and check that `cid` is empty the second time.